In ItalianConjugator, the public entry points isConjugable and the three-argument conjugate name their parameters infinitiv and conjugacja. These are Polish-looking names in an English-language API about Italian verbs, and they confuse readers and IDE hints. The parameters should get clear English names, with no change in behaviour.

Right now isConjugable(infinitiv, conjugacja) forwards to the four-argument conjugate in citation mode and treats a non-null result as conjugable. The overridden conjugate(infinitiv, conjugacja, pronounSeparately) forwards with citation mode off. Both are public, so the odd, non-English parameter names show up in call hints and generated docs. I'll rename them to verb and conjugationPattern, which say what each argument is. This is a source-only rename: Java callers bind by position, and neither signature, return type nor the forwarding changes.

I'm leaving the four-argument conjugate and the Conjugator base class alone in this pass. Those names are worth a separate look for consistency. The existing comment about citation mode still holds.

No new test is needed. The existing conjugation tests should pass unchanged, and compiling is the real check that every use inside these two methods was renamed.